The wallet screen's withdraw request and the withdraw-info load do not work as written. They call user-API methods that don't match the request names the app uses for these two actions, and they chain steps through unclear single-letter calls and a `Schedulers.bz()` scheduler rather than the standard RxJava operators. Both requests should keep their current behaviour, hit the intended endpoints, and deliver results to the view.

Right now `applyWithdraw` calls `withdraw(account)` and `loadWithdrawInfo` calls `getWithdrawInfo()`. Each then runs a chain of `b(500L, MILLISECONDS)`, `a(unwrapper)`, `b(Schedulers.bz())`, `a(mainThread())` and `a(observer)`. It is unclear what `a`, `b` and `bz` resolve to. I'm confident the intent is delay, map, subscribeOn, observeOn and subscribe, with `Schedulers.io()` for the background work. The endpoints the app expects are probably `applyWithdraw` and `getWithdrawPage` on the user API. I still need to confirm both names and their return types against that interface. I'd rather write the standard operators than add helper shims named `a` and `b`, which would keep the chains unreadable.

The order of the steps matters. In both methods the 500 ms delay comes before the unwrapper, and I keep it there. That differs from `loadCashDeposit` elsewhere, which delays after unwrapping. The unwrappers, `MessageUnwrapper` and `ResultUnwrapper`, and the observers, `StringResultObserver2` and `WithdrawInfoObserver2`, stay the same. The same mapping is needed in the other presenters that use these calls.

A test should pin down four things: the right API method is invoked with `account`, the emission is delayed by 500 ms, the unwrapped value reaches the observer, and the result arrives on the main thread.